When a Time Weaver lies on the ground, its countdown currently runs for whichever player happens to be nearest within 64 blocks. A bystander standing closer than the person who activated it can end up advancing it. The dropped item should count down only for the player who activated it, and only while that player is within 64 blocks.

Right now onEntityItemUpdate runs on the server whenever the stack has a tag. It asks the level for the closest player to the item entity within 64 blocks and calls processTimeWeaver with that player. Activation in use already stores IsActive and the saved coordinates, but nothing records who activated the item. So the "nearest player" lookup is the only way the ground logic can pick someone, and that is why a bystander can take over. I'll store the activator's UUID as OwnerUUID when IsActive is first set. On the ground, I'll resolve that UUID through the ServerLevel entity lookup. I'll only proceed if the result is a Player whose distance to the item entity is under 64.

Items with no OwnerUUID, such as stacks activated before this change, simply won't tick on the ground. The same happens when the owner is offline or in another dimension, where the lookup returns null. The existing test should become a case with an owner and a bystander. The bystander is placed at z 63, closer to an item dropped at z 64, and the test checks that the countdown still follows the owner. Whether the held-item path should also check the owner still needs a look.